The click listeners and the screen-switch action write out fully qualified libGDX names inline, such as the complete InputEvent type in PlayListener's clicked signature and the complete Gdx class. This clutters the code and mixes styles. Use ordinary imports and short names, with no change in behaviour.

In PlayListener, clicked declares its parameter with the full package path for InputEvent, while Actions and ClickListener at the top are imported normally. The method body adds a sequence to the stage: a 0.5 second fadeOut, then a SwitchToGameAction, so the screen switch only happens after the fade. None of that logic needs to change. I only want a plain InputEvent import and the short name in the signature. It is still an override of ClickListener.clicked, so the signature must match exactly, and importing the type keeps it identical.

The same inline qualification shows up in PodiumListener's signature and in the Gdx calls in FacebookListener, RateListener and SwitchToGameAction, so I'll tidy those together for consistency. Nothing new needs testing. A successful compile, plus the existing behaviour of fading then switching to GameScreen, confirms it.